Uploading images for a schedule event no longer builds against the current schedule model. The screen needs to read the event's repeat setting through the model's current accessor so the note it creates keeps the right repeat value.

When the upload screen handles a schedule event, it copies fields from this.schedule into a new TimeTableNote. These are the start and end millis, tag, allDay, repeat type and alert type. Today it reads the repeat setting as schedule.repeatType.value. The schedule model's members appear to have been reworked. EventInputActivity moves from alertType.index to alertType.value and from parseInput to setInputText. The repeat type probably now exposes its integer as `code` rather than `value`, so this read has to follow. The alertType.value read on the next line already matches the new naming, so I leave it alone.

Before switching, I still need to check that `code` carries the same numbers the note and server expect for each repeat option. Otherwise existing repeating notes would be misread. A test should build a schedule with a repeat set, for example weekly, and a known alert. It should run it through this upload path and assert that the resulting TimeTableNote holds the expected repeat and alert integers and the allDay flag.